Several Android UI classes, including the settings list adapter, the confirmation dialog and the tutorial section adapter, call the Kotlin runtime null-check helpers and the AppDynamics click-listener hook through unclear single-letter method names. Readers cannot tell which check is meant, and the same letter means different things depending on how many arguments it gets. The calls should use the libraries' real, descriptive entry points. Behaviour must not change: the same checks, the same messages, and the same click handling. This matters for readability and for building against the published library APIs.

Right now SettingsAdapter guards its inputs with calls like Intrinsics.b(doOnClick, "doOnClick") and checks inflated or looked-up values with Intrinsics.a(view, "view"). Row clicks go through InstrumentationCallbacks.a(viewHolder.itemView, listener). The logic around these calls is straightforward. The constructor stores the handler. createHolder inflates item_settings without attaching it to the root. bindHolder copies the setting and handler into final locals and registers a listener that invokes the handler. The holder's bind maps each SettingType to a string resource and an icon. The problem is only in the names of the calls themselves, which say nothing about what they do.

The single letters are also ambiguous, not just terse. In this adapter, b with two arguments is always a parameter null check on a method argument. a with two arguments is always a check on a value returned by an expression, such as inflate, getString or findViewById. In ConfirmationDialog, though, b with one argument is the "lateinit property not initialized" failure for contentView. So the same letter covers at least two unrelated operations, told apart only by arity. A reader, or a build against the published Kotlin runtime, has no way to resolve that. I want each call site to name its real operation. Two-argument b becomes checkParameterIsNotNull. Two-argument a becomes checkExpressionValueIsNotNull. One-argument b becomes throwUninitializedPropertyAccessException. The AppDynamics hook a becomes setOnClickListenerCalled.

I could instead drop these checks and use plain Java or Objects.requireNonNull, or write local wrapper methods. I am not doing either, because both change behaviour. The exception types and message formats would probably differ from what the Kotlin helpers produce, and anything that relies on them would shift. The click hook especially has to stay routed through InstrumentationCallbacks and not be replaced by a direct setOnClickListener. The comment in TutorialSectionAdapter says this routing is deliberate, and it is probably what lets the monitoring agent observe listener registration. So the fix is purely a rename of each call to the matching named entry point, with every argument left as it is.

Edge cases are mostly about keeping things exactly as they are. The message strings must stay byte-for-byte identical, including the truncation ellipsis in texts like "itemView.resources.getSt…ring.settings_unit_title)" and the embedded newlines in TutorialSectionAdapter. The adapter's existing behaviour stays as it is too. The default branch still leaves icon at -1 and the name empty. The text is set only when icon is not -1, and setImageResource is still called on every bind. FINANCIAL_SERVICES still shares ic_units with UNITS. The unchecked cast of the Function1 handler also stays. None of this is part of the task.

The same substitution has to be made everywhere the short forms appear. In ConfirmationDialog it includes the one-argument form. The tutorial adapter and SmartAccessSafeShareKeyInfoItem need it too, and probably other classes in the project that I still need to search for. At each site I have to decide from the arity and the kind of value which helper is meant, not apply a blind text replacement. A leftover short call would either fail to resolve or quietly keep the ambiguity.

A test should pin down that behaviour is unchanged. Passing null for the handler, parent, viewHolder, items or setting should still fail fast with a message naming that parameter. Binding each SettingType should set the expected string and icon, and an unknown value should still leave the text alone. Clicking a bound row should invoke the handler exactly once with the setting from that bind. For ConfirmationDialog, reaching contentView before it is assigned should still raise the uninitialized-property error naming "contentView".